This model no longer matches the types it depends on, so the build is probably failing here. Kitchen now exposes the multi-serve-dish flag as a property rather than a method. The KitchenOrderDL total-inventory queries can apparently return null. The model should follow both changes so the kitchen screens compile. It should keep reading the same flag and return the same inventory data, and it must not crash when no data comes back.

In two places the model reads the multi-dish flag by calling `isAllowMutilServeDishNew()` on a Kitchen: once for the selected kitchen when it builds its query and once in the BradeDor lookup. It also has two companion helpers, `fetchTotalInventory…` and `fetchTotalInventoryItemsByDate`. They return `List<TotalInventoryItem>` straight from `KitchenOrderDL.getInstance().getTotalInventory(...)` and `getTotalInventoryForKitchenManager(...)`. If Kitchen now exposes the flag as a Kotlin property, the call syntax has to become plain property access. If the data-layer methods now declare nullable lists, returning them through a non-null return type will not compile.

I could force the data-layer result with `!!`, as the out-of-stock model does for its queries, or coerce null to `emptyList()`. I would rather widen both helper return types to `List<TotalInventoryItem>?`. That way a missing result does not throw at this boundary, and an empty list is not confused with no result. The cost is that every caller of these two helpers now has to deal with null. I still need to check each one and make sure it handles null with a safe call or a fallback and does not just dereference the result. A test should pin two things down. First, a null return from either KitchenOrderDL query reaches the caller as null without an exception. Second, the multi-dish flag read through the property gives the same grouping behaviour as before.